Sharing a selfie to Twitter should still send the hashtag text when the device's media store will not take the picture. Today the test double always accepts inserted images, so the tests cannot cover a gallery that refuses an insert. We need a way to simulate that case.

Right now the test base's MediaStoreProvider.insert always creates a temp file for each inserted image and records it. So MediaStore.Images.Media.insertImage always succeeds in tests, and the share path's handling of a failed insert is never exercised. The selfie share test needs to flip the store into a state where it takes nothing and then check that the Twitter intent still carries "#SummerSound" in EXTRA_TEXT. I'll add a static flag, full, on the provider. When it is set, insert returns null before creating any file, which mirrors a real provider turning down an insert.

I'm using a static field instead of an instance setting because the provider is probably created by the framework, and the test has no easy handle on that instance. Because the flag is static, it would leak between tests. So the common setup in AppTestBase resets it to false next to the other AppConstants resets. I'll also update the class comment to mention the full state. The test should check that the hashtag still goes out once the store is full.